The home tab never opens the live socket for a logged-in user, so nothing the server pushes while the user sits on the home screen reaches the app or shows up in the logs. We want the home screen to open that connection when it loads, log every JSON packet the server sends, and close the connection cleanly when the screen goes away. A guest without a token should get no connection at all.

Today the HomeScreen view model only loads trips through the repository. When a user is logged in it calls getMyTrips with the access token and shows the next trip. No socket is ever opened. A WebSocketClient exists. I'd build it from the context's HTTP client and a request that carries the token, using the createHttp and createRequest helpers. That is why the new method takes a Context. HomeFragment will call it right after load(), passing requireContext(). If getUserToken() gives no access token, the method returns early, so guests never connect.

For lifetime I use the view model's disposables instead of a separate close hook. connect() returns a stream of events. I keep only WebSocketEvent.JsonPacket, wrap each body in a JsonPacket, turn it into a string with ToStringFunction, and pass it to SocketLogger. Errors go to HomeErrorLogger. The doOnDispose call closes the socket with the reason "Home closed", so clearing the subscriptions shuts it down. The fragment therefore has to override releaseViews to call viewModel.clear(), or the socket stays open after the tab is torn down. A test should check two things: a logged-in home screen connects and logs the packets it receives, and clearing the view model closes the socket. It should also cover the guest case, where no connection is attempted.